Several drawing and snapping calculations carry redundant numeric casts that make the arithmetic harder to read and that lint tools flag as noise. The code should express these calculations without the unnecessary conversions, while tick drawing and snap behaviour stay exactly the same.

In `ZoomView`, each tick endpoint is computed as `circleCenterX` or `circleCenterY` minus a radius times `Math.cos` or `Math.sin` of the angle in radians. That product is a double, so the centre value is widened to double before the subtraction whatever its declared type. The explicit `(float)` cast on the centre adds nothing, and the outer `(float)` cast already produces the float the canvas needs. If the centre is a float, dropping the inner cast changes nothing. If it were an int, the int-to-float step could only round very large values, which never occur as screen coordinates. So the cast goes and the outer cast stays.

The snap helper has the same kind of clutter. `Math.round` is wrapped in an `(int)` cast, which is probably redundant because `distancePerChild` is probably a float, so `Math.round` already returns an int. I still need to confirm that type, since with a double `Math.round` returns a long and the cast would be required. A test should check that tick start and stop coordinates at a few angles, and the computed snap position count such as 1200 px at 50 px per position giving 24, match what the current code produces.